The status card binding class exposes its views only under layout-derived names such as ivArrow, tvTime, tvSubMsg, tvTitle, ivStatus, btnActionNotify and btnAction. The code that uses it expects clearer, role-based names like the other status card bindings are getting. It should offer those names so the callers compile and read consistently, without breaking existing users of the old fields.

Right now StatusCardBinding3 only keeps final fields named after the layout ids, which its private constructor assigns from MaterialCardView rootView, the two AppCompatButtons, the ImageViews and the TextViews. Callers that expect arrowIcon, timeText, messageText, statusText, statusIcon, notifyButton and reviewButton have nothing to resolve against. The sibling bindings (StatusCardBinding2, ActionItemBinding, CardActionBinding, OfferStatusItemBinding) are gaining the same kind of descriptive aliases, so this class should follow that pattern.

I keep the old fields and add new @NonNull final fields that point at the same view objects, set at the end of the constructor: ivArrow goes to arrowIcon, tvTime to timeText, tvSubMsg to messageText, tvTitle to statusText, ivStatus to statusIcon, btnActionNotify to notifyButton and btnAction to reviewButton. I don't rename anything, so existing callers keep working. The mapping is the risky part. Here statusText points at tvTitle, while StatusCardBinding2 maps its statusText from tvStatus. A test should bind the layout and check that each alias is the same instance as its original field.